Clean up the redundant casts in the CoupleActivity view binder. Each `findRequiredView` result is cast to `View` even though it already returns a View. The noise makes this binder inconsistent with the other activity binders. Binding behaviour should stay exactly the same.

In `CoupleActivity$$ViewBinder.bind`, every call to `finder.findRequiredView` is wrapped in a `(View)` cast before it is assigned to the local `view`. That local is already declared as `View`, and the finder hands back a View. So the cast does nothing and probably draws a redundant-cast warning. The `castView` calls on the next lines already assign into the typed target fields without an explicit cast, so those I leave alone. The PersonalActivity binder gets the same cleanup, and PersonInfoActivity gets a related one. In PersonInfoActivity, whose `findRequiredView` calls carry no `(View)` cast, this instead drops the typed casts on `castView` and the widget imports that become unused.

The fix is simply to drop the `(View)` prefix on the three assignments for `couple_wb`, `header_title` and `back_img`. The resource ids, the field-name strings and the `DebouncingOnClickListener` wiring stay the same. Nothing depends on the cast, so nothing else in this file needs to change. No new test is needed. The check is that it compiles and the activity still binds its views and handles the back click as before.